The swipe-x effect handler is hard to read and maintain because its calls on the hosting fragment and its fragment managers use short, unclear method names such as D(), G(), I(), J() and o0(). Nobody can tell at a glance which fragment manager a dialog is attached to, or which string is being loaded. I want these calls expressed through the standard AndroidX Fragment and FragmentManager methods they stand for, with no change in behaviour. The same cleanup is under way in other screens, so this handler should match them.

Today the handler reaches the fragment through calls whose meaning only shows up from context. fragment.D() supplies the manager for the bet-sum dialog, the onboarding dialog and the two action dialogs. fragment.G() supplies the manager used for dismissAllDialogs and for finding the bet-process dialog. fragment.I(res) produces dialog titles, button labels and snackbar text. fragment.J(res, coefficient) produces the formatted coefficient line. fragmentManager.J(tag) does the tag lookup that stops a second bet-sum or onboarding dialog from stacking. fragment.o0() provides the context for the glyph drawable. None of this is wrong at run time. The problem is that a reader has to guess, and J means two different things depending on its receiver.

I plan to map each call onto the method it behaves as. D() becomes getChildFragmentManager(). G() becomes getParentFragmentManager(). Both I(res) and the two-argument J on the fragment become getString, and the two-argument one keeps coefficient as its format argument. J on a FragmentManager becomes findFragmentByTag. o0() becomes requireContext(). The sibling handlers being cleaned up use these same substitutions. Two of them also turn t0(bundle, key) into setFragmentResult(key, bundle), which swaps the argument order. Going by that, the pattern is consistent and I am not making up the meanings. Before I commit I still need to check that D() really is the child manager and G() the parent in this build. Mixing them up would silently move dialogs to another manager and break the tag-based de-duplication.

I am deliberately not restructuring anything. The order of steps stays as it is. The tag constants "SwipexChangeBetSumDialogBottomSheetFragment" and "SwipeXOnboardingBottomS", the request keys "CHANGE_FILTERS_KEY" and "REQUEST_TOP_UP", and the dialog types all stay the same. The onboarding placeholder still becomes visible whether or not the dialog was added. I considered also renaming ChangeBetValueDialog().I0(...) and the c.u() / it.B == "jmq0" chain in KillBetCreatingProcess. Those are less clear-cut: I0 is a dialog show call, and c.u() reaches into manager internals. Guessing wrong there could change which fragments are found. So for now I leave them and flag them for a separate look. The comments about EffectHandled being sent exactly once still describe that branch correctly.

There are a few edge cases to keep in mind. requireContext() throws when the fragment is detached, so if o0() did not behave that way the drawable path would gain a crash. I need to confirm o0() is the throwing variant. getString with format arguments must keep coefficient in the same position so the snackbar text reads the same. DismissDialogs has to stay on the parent manager, not drift to the child one just because the other branches use the child manager.

Other places that call the same short names on fragments are being converted at the same time. This handler should land alongside them so the codebase does not mix both styles for the same calls.

A test should confirm that nothing behaves differently. The change-bet-sum and onboarding effects should add their dialog only once when repeated. The filter and top-up dialogs should show the expected strings and request keys on the child manager. DismissDialogs should act on the parent manager. The success snackbar should contain the success line, the formatted coefficient line and the bet rate followed by the sum, each separated by newlines.